Several listeners and adapters pass raw integer literals to Android APIs: visibility values like 8 and 0, colour 0, window feature 1, layout -1. Comments explain what each number means. Replace these with the framework's named constants so the code reads clearly without the explanatory comments.

In QualityOptionListener, the medium-quality branch computes the watermark's visibility as 8 or 0. A comment says 8 is View.GONE and 0 is View.VISIBLE. The watermark is hidden when it has been removed, when the app is purchased, or when the format is not PNG. The numbers are correct, but a reader has to trust the comment. The same pattern shows up elsewhere: the JPG branch in DialogActionListener, the playIcon check and ColorDrawable(0) in ClickListener, and the black text colour in AddTextRunnable.

I'm switching to View.GONE and View.VISIBLE, which have the same values, so behaviour does not change. I keep the ternary instead of restructuring it. I trim the comment to describe only the medium/PNG rule, since the constants now explain themselves. View is already imported here. Other files need new imports for Color, Window and WindowManager. No new test is needed; existing watermark-visibility checks for medium and PNG should still pass.